The page for a course the user has not joined shows only the course's title, cover, intro and price. It does not list the course's chapters or what each one costs, and it offers no way to buy anything. A user who finds a course there must join it some other way before they can see or buy its chapters. The page should list every chapter with its price, and say so when the course has none. Once the chapters are known, it should offer a buy action that opens the course's buy page for that course.

Today `CourseInfoFragment` sends one request, `CourseInfoAction`. On success it hides the loading view and fills in title, cover, intro and price. On failure it shows the network-fail layout, and tapping that layout retries. It never asks for the course's chapters and has nowhere to show them. Its click handler knows only the retry layout, so the page has no buy action.

The buy flow needs a `CoursePayInfo`. That means the course info plus the simplified chapter list of the course's root chapter. The one place that builds one now is `CsEntryPlugin`, which fills the object field by field for the study screen's buy dialog. I don't want a second copy of that code here. I'll move it into a static `CoursePayInfo.of(course, root, currentBuyId)` and have the plugin call it with the `Chapter` from its catalog's ex data. This page will call the same method with the root chapter it loads itself and `currentBuyId` 0, since no chapter is picked in advance. I won't reuse the plugin's `CourseBuyDialogFactory`, because it is built from the plugin. The page will instead start `CourseBuyActivity` with the pay info in the extra "COURSE_PAY_INFO". I still need to check that the activity reads that key.

The chapters load after the course info succeeds. I keep the `CourseInfo` in a field and send `ChapterAction(courseId)`. On success I keep the root chapter and clear `ll_course_chapters`. Then I inflate one `item_course_info_chapter` row per chapter, filling `course_info_chapter` with its title and `NetworkChecker.formatPrice(chapter.getPrice())`. If no rows were added, I add a single `no_chapter_data` row. Only at that point do I make `btn_buy` visible.

Showing the button that late means both fields are set before any click. That only holds if the layout starts the button hidden, and I still need to confirm that in the layout. If the chapter request fails, I show a toast and leave the button hidden, so the buy page can't open with no chapters. The retry path calls `loadCourseInfo()` again, which loads the chapters again. Clearing the chapter layout first keeps rows from piling up. One thing `of()` does not handle: it takes the first cover, so a course with no covers throws when the buy button is tapped. The plugin already makes the same assumption, and the comment moves into the shared method with the code.

Other pieces go with this change. The fragment's layout needs the chapter container and the buy button, plus a row layout and the two strings. `CourseBuyActivity` has to be declared and able to read the extra. The plugin's buy dialog must build the same pay info as before, now through `of()`.

`CourseBuyTest` should take the detail page of course 1780 as a user not in the course. It should check that the chapters are listed with their prices. It should check that tapping buy starts `CourseBuyActivity` with pay info for course 1780, that course's chapters, and current buy id 0. The existing continue-button tests on the study screen should still pass unchanged, which shows the shared builder didn't alter the dialog's pay info. The test could also check that a failed chapter load leaves the buy button hidden.